Several screen tests are flaky. Some server answers change nothing visible, or arrive late and quietly reset state, such as the chosen pickup day or a list tab. Tests then check or act too early. They need a reliable way to wait until every request the app sent has been answered and handled before going on.

The test base has `waitUntil`, which polls a condition with short sleeps until a deadline, and `waitForToast`, but nothing that knows whether the app still has requests in flight. When an answer changes nothing on screen, I have nothing visible to wait for. Examples are an empty list that leaves the layout as is, or a second fetch of pickup days after the catalogue. When such an answer lands late, it can reset what the test just chose. The reliable signal is the HTTP layer itself. OkGo holds an OkHttpClient in a private `client` field, so I reach it by reflection and read its dispatcher's running and queued call counts.

One edge case matters here. The answer is posted to the main looper before its call counts as finished. So I require both that the dispatcher counts reach zero and that the Robolectric main looper is idle. If the looper were still busy, an answer could be counted as done but not yet handled.

The callers need changes too. RecoveryActivityTest, XingFuJiActivityTest and FragmentHomeTest call the new wait after opening their screens, and their assertions should now hold every time.